The data-binding classes for the add-customer-to-circle screens have numbered, misleading names (AddCustomerToCircleBaseBinding2, AddCustomerToCircleBinding3 and so on) that don't match their layouts. We want names that say which layout each binding belongs to, so tracing screens to bindings stops being guesswork.

Right now AddCustomerToCircleFragment extends BaseFragment typed on AddCustomerToCircleBaseBinding2, even though its layout is fragment_add_customer_to_circle. The mapper builds AddCustomerToCircleBinding3 for that tag, AddCustomerToCircleBinding2 for the password body layout and AddCustomerToCircleBinding for the password layout. It even carries a comment warning that one class name doesn't follow its layout. The numbered suffixes carry no meaning, so anyone reading the fragment can't tell which generated class it gets.

I'm renaming each class after its layout: Fragment, Body and Password, with an Impl suffix on the concrete Fragment and Body classes that extend an abstract base. Renaming is better than documenting the mismatch further, because the warning comment then becomes unnecessary. Every reference has to move together: the fragment's import and type argument, the bodyBinding field and its cast, and the imports and constructor calls in DataBinderMapperImpl. Other users of the old names probably exist and still need a look. Because the constructors pass views by position, the parameter order must stay exactly as it is. A build plus inflating each of the three layout tags through the mapper would confirm the right class comes back.